Saving a cube fails when the workspace lives in a folder whose path contains a space. The stored cube data does not end up in the workspace's source folder. Users with spaces in their directory names need saving to work like it does elsewhere, and a test should guard it.

CubeEnv takes the source directory from the application's source URL by calling getPath() on it. A URL's path stays escaped, so a space arrives as "%20". Any folder built from that string then points somewhere the workspace is not. Decoding the URL's path is the fix. Converting the URL through a URI and asking for its path gives back the real characters. That is more faithful than swapping out "%20" by hand, which would miss every other escaped character.

The test in CubeStoreTest points the "ide.workspace" system property at a sibling folder named after the current workspace plus " spaced". It deletes any leftover SpacedSales file, saves a cube read by TestCubes, and then asserts that the file exists under src/essbase/data. It restores the property in a finally block so later tests still see the original workspace. The test probably relies on the test IDE setup honouring that property, and that still needs a check.